An ImmutableJSONMessage built from valid JSON whose top level is not an object, such as an array or a bare string, fails with an unchecked cast error. Callers only expect a parse failure for bad input, so this escapes their handling. The message length estimate also varies with the platform's default charset. Non-object input should fail as a normal parse error, and the reported size should be the same on every machine.

Both constructors pass the text to JSONParser and cast the result straight to JSONObject. The parser accepts any JSON value, so input like "[1,2]" or "42" parses cleanly and then throws ClassCastException. Callers that only handle ParseException are not ready for that. I will keep the parsed Object, check it with instanceof, and throw ParseException with ERROR_UNEXPECTED_TOKEN, passing the parsed value as the unexpected object. That keeps the constructors' failure contract unchanged. Catching ClassCastException would be clumsier and would hide the cause. A JSON null probably parses to null, and instanceof rejects it too, so that case is covered. The same check goes into both constructors, since their bodies are duplicated.

The length method encodes toJSONString() with Charset.defaultCharset(), so non-ASCII content gives different byte counts on different hosts. I will switch to StandardCharsets.UTF_8, which needs an import. I still have to check whether the Charset import is used anywhere else. Tests should cover an array, a scalar and null each raising ParseException from both constructors, and a non-ASCII message giving its UTF-8 byte length.